The account screens now receive a NavHostController, but the action object that handles their navigation still expects a plain NavController and moves between screens through an awkward static-style call with extra arguments whose meaning is unclear. That mismatch keeps the account flow from lining up with the screens that create these actions. The action should accept the same host controller the screens hold and do exactly what it does today: open each account, sign-up and troubleshooter route, or return to "account" or "match", with every destination and the pop-then-open order kept as it is.

NavigationAction is a Function0 that switches on an int kind and either opens a route or pops back. Most kinds open a fixed route such as "accountexplainer", "accountclub", "accountsecurity" or "signuppasskeyexplainer". Some build a route from a prefix and a suffix: kinds 4 and 5 build "accountprofile/0", kinds 20, 24 and 27 build "accountprofile/1", and kind 7 builds "accountdevices/0". Kind 22 pops back to "account" and then opens "accountdevices/0". Kind 26 and the default branch both pop back to "match". Every navigation goes through the static form NavController.navigate(controller, route, null, 6), and every pop goes through NavController.popBackStackTo(controller, route). What the null and the 6 stand for is unclear.

The trigger is a type mismatch. The composables that drive account navigation, namely AccountNavigation, OtherOptionsScreen, WhistleScaffoldContent and the ScreenLambda paths that call ClubSearchScreen and TemplateDeleteScreen, now carry a NavHostController. This class still declares its field and constructor with NavController. NavHostController is a subclass of NavController, so I could keep the wider field and let callers upcast. But the rest of the account code is moving to one declared type, and I'd rather this class match it than be the one spot that still uses the base type. So I'm changing the field, the constructor parameter and the import together.

Once the field is a NavHostController, I'll switch the static helper calls to ordinary instance calls. Opening a route becomes navController.navigate(route) with no options and no navigator extras. That is what the null and the trailing argument appear to amount to, since no case passes anything else. Popping becomes popBackStack(route, false). Passing false for inclusive keeps the destination route on the stack, which fits the wording "pops to 'account'" and "return to 'match'". An inclusive pop would also remove the screen the user is meant to land on. In case 22 I'm also changing the local variable's type to NavHostController so it matches the field.

Kind 22 is the case to watch. Its comment says the pop must happen before the navigate, and I'm keeping that order. popBackStack returns a boolean, and as before I ignore it. So if "account" is not on the back stack, the pop does nothing and "accountdevices/0" is still opened on top of whatever is there. That behaviour is the same as now. The route "Signintroubleshooter" has a capital S and I'm keeping it as is, because changing the case would break the match against its registered destination. The cases I'm not touching, such as 1, 2, 9, 12 and 16, stay as they are. Whether they also call the old helper still needs a look.

Beyond this file, every place that constructs NavigationAction has to pass a NavHostController now. The screens already switched appear to do that, but any remaining callers that still hold a NavController still need checking. The helper calls being replaced may be used elsewhere in the project too, and that is worth a search before I assume they can go.

A test should use a TestNavHostController with a graph that registers these routes. For each kind, it should check the current destination route after invoke: kinds 4 and 5 land on "accountprofile/0", kinds 20, 24 and 27 land on "accountprofile/1", and kind 7 lands on "accountdevices/0". For kind 22, it should check that the back stack is popped to "account", with "account" kept, and that "accountdevices/0" ends up on top. Kind 26 and an out-of-range kind should both leave "match" as the current destination without removing it, and every invoke should return Unit.INSTANCE.